Signed-in users should land on Messages when the home screen opens, with their chat groups loaded from the server, so they see their conversations first. A test should cover this first screen. Other tests that open the home screen, such as the audio adapter tests, also need to keep passing once opening it loads groups from the server.

HomeActivity's tests currently check navigation and the redirect to LoginActivity, but nothing pins which screen appears first. The test class already imports OnDemandFragment and BottomNavigationView, so I want a test that shows the start screen is Messages instead. The test seeds a signed-in user by writing a minimal user JSON under UserAccountInteractorImpl.USER_KEY through Settings. Without that user, the groups request probably never goes out. It then builds the activity and asserts that the fragment in R.id.frame_container is a ChatGroupsTabsFragment right after setup. The groups arrive asynchronously from AppServer, so I use Await.until to wait for a group_name view whose text matches "Station support". That value comes from the test server's data, which shows the list really comes from the server and is not a placeholder.

Opening HomeActivity now fetches groups, so any test that builds it needs a running AppServer. AudioChildAdapterTest builds the activity in a field initializer with no server. I move that into @Before, start AppServer.startForApp there, and stop the server in @After. Other suites that open HomeActivity, including the chat tests, still need a check that their assertions hold now that the groups screen is the first thing shown.